Copying an entity that was cut out of a run result fails. When an entity keeps only some resources' routes, its elements still hold cached node connections to elements that were cut away, and exporting the entity on its own drags those dangling connections along. The export should keep only connections between elements that are actually part of the export, so a cut entity copies cleanly.

When the export target is not an optimization, the fallback gathers node connections by flat-mapping every element's getNodeConnections(), removing duplicates, and taking all of them. That works for a full optimization's elements. A cut entity is different: OptimizationCutter.keepRoutes leaves elements whose cached connections still point to elements of the removed resource. Those connections end up in the exported config, and the copy breaks because a connection refers to an element that was never exported. I put all exported elements into a Set and keep only the connections whose getToOptimizationElement() is in that set. The set turns each check into a lookup, so I don't scan the element list for every connection. The optimization branch stays the same because the node connector and its external provider already decide what gets exported there.

I also let EntityCopier catch IllegalConfigException next to ConvertException. A node relation to a node outside the entity still fails on import, and in that case the copy should come back empty rather than throw. A test should cut a run result down to one resource's routes and check that the copy keeps the same route element ids. It should then add a relation to a foreign node and check that the copy is empty.